The app reaches its backend, and opens news and article pages, over plain http. Every endpoint and every page link built from the server address uses that scheme, and that includes the ones handed to the in-app web view. The app should talk to the server over https everywhere. The tests should expect https addresses so they stay in step with the app.

The app builds its server URLs with a hard-coded "http://" scheme in many places. There is the base in the constants class, the SERVER prefix in HttpUtils, and literal endpoint strings scattered through activities and fragments such as NewsFragment2, DeputeFragment and StarMaterialActivity. Because of that, switching the shared constant alone is not enough, and each literal needs the same scheme change. Consolidating them onto one base would be cleaner, but that is a larger refactor. For now I keep the edit to the scheme so the risk stays low.

The news tab test builds the expected H5Activity detail URL from DETAIL plus the login suffix. Once the app produces https links, the test has to expect https as well, or the assertions on the opened URL will fail. The failure test points debut.server at an unreachable local port to force errors. I switch that to https too, so the override looks like real server addresses. The error page and retry behaviour should be the same whichever scheme fails. The push receiver test needs the same update. Other tests that compare full URLs probably need a look too.